Argument null-checks across the codebase still go through the old `Arguments` helper in the base package, while the project's shared argument checks now live in the pb package. Keeping two helpers means two places that define null-argument behaviour, and the old one cannot be retired while callers remain. `StateMachine` is one of those callers, along with many other classes. It should use the pb helper like the rest of the project. Its observable behaviour must not change: the same rejection of null arguments, the same parameter names in messages, and the same ordering relative to the started/not-started checks.

`StateMachine` guards every public entry point with `Arguments.checkNotNull`. That covers `start`, `startAndProceed`, `assignState`, and each `isIn` overload from one up to six class arguments. The private `isInImpl` also checks its argument, even though every public caller has already checked. Because `StateMachine` sits in `de.galberex.base`, the same package as `Arguments`, it never needed an import. Its only import-free dependency on the old helper is these calls.

The need is consolidation. Null-argument checks across the project are moving to `PbArguments` in `de.galberex.pb`, in both static-import and qualified forms. The old base helper can only go away once nothing references it. `StateMachine` is one of the remaining references, so it moves along with its neighbours such as `Return`, `ByRef` and `ImmutableIterator`.

I could static-import `checkNotNull`, as several of the other files do. Here I'd rather add a plain import of `de.galberex.pb.PbArguments` and qualify each call. That matches how the other classes in this package are being changed, keeps every call site obviously pointing at the new helper, and avoids a bare `checkNotNull` that a reader might take for a local method. I also considered turning the old `Arguments` into a thin delegate and leaving callers alone. That would postpone the cleanup rather than finish it, so I'm converting the call site directly. I won't touch the redundant check in `isInImpl` either. Removing it is a separate decision, and this change should be a mechanical swap.

The main thing to confirm is that `PbArguments.checkNotNull` behaves like the old method: the same exception type on null and a message that still carries the parameter name. The `ByRef` documentation promises an `IllegalArgumentException`, so that contract matters to callers. I still need to look at the pb implementation to verify it rather than assume it. At least one caller elsewhere uses the return value of the pb `checkNotNull`, which suggests it returns its argument. `StateMachine` ignores the result, so that doesn't matter here. Some converted callers live in the GWT package, so the pb helper probably has to be usable in GWT client code too. That belongs to the pb side, but it's worth keeping in mind.

Ordering is an edge case I want to keep intact. In every method, the null checks run before `checkStarted()`, and in `start`/`startAndProceed` they run before the already-started test. So passing null to `isIn` on an unstarted machine reports the null argument, not the missing start. A second `start(null)` reports null rather than `IllegalStateException`. The multi-argument `isIn` overloads check every argument in order before doing anything else, so a null in a later position is still rejected even when an earlier class would have matched. The swap leaves all of this in place as long as each call stays where it is.

Beyond this file, every other user of the old helper has to move the same way, and the build should show that nothing in the project still references it. For tests, I'd pin down null rejection for each public method, including each position of the multi-argument `isIn` overloads, and assert the exception type and the parameter name in the message. I'd also pin down the ordering cases: null on an unstarted machine and null on a second `start`. That way any difference between the two helpers surfaces immediately.